The object template loader fills its records under level/career field names such as targetTime, lives and difficulty, even though the values are sprite data: size, transform, frame sheet layout, timing and drift. Everyone reading the loader or its consumers has to guess what each value really means. The fields should carry names that match their meaning, while the file format and runtime behaviour stay exactly as they are.

The loader reads a fixed sequence from the stream: eleven ints, with one byte in third position and one float in tenth, and stars last. It stores them into ObjectTemplate fields named targetTime, targetScore, targetItems, speedLevel and so on. ObjectGroup then copies them into AnimatedSprite under yet other names: targetTime goes to wrapOffset, targetScore to width, lives to frameRate. Read against how AnimatedSprite and the renderer use those values, the first two are width and height, the byte is a transform, and the rest are frame count, tile columns and rows, frame duration, jitter, a random-start flag, velocity, sequence and loops.

I keep the read order and the read types exactly as they are. The binary format is fixed, so only the assignment targets change names, and the comment now names transform as the byte field. The rename has to run through ObjectTemplate, ObjectGroup, AnimatedSprite and GameRenderer together, along with any other readers that still need a look. A test should load a known template and check that every field lands in the same slot and that rendering positions come out unchanged.